The image convert screen can pick images and choose an output format, but its view model cannot start the conversion itself or remember how many images are picked. Converting should run in the background, report progress until it reaches 100, and show the convert_fail message on any failure. The picked count must stay correct as the picker returns and as images are deleted.

Right now ImageConvertViewModel only posts progress values through progressChanges. The actual conversion and the picked-image count live outside it, so the fragment has nothing to call. I want the view model to own both. I'll add a plain count field with a setter that the fragment calls after picking and after deleting. I'll also add a convert entry point that takes the activity, the image list, the convert type, the OCR result bean, the CropMoreViewModel and the chosen format, and runs ConvertBlock inside the view model's launch. ConvertBlock gets the view model itself, probably so it can post progress.

For failures I won't wrap the block in try/catch. ImageConvertExceptionHandler already maps every uncaught exception to convert_fail. I'll install it as the context element, keyed on the CoroutineExceptionHandler key, so there is a single failure path. That handler currently extends an unclear AbstractContextElement and needs to extend AbstractCoroutineContextElement to compile. The fragment and the adapter also need their bindings and types brought in line.

Tests should check three things: a successful run ends with progress at 100, a throwing block results in convert_fail, and the count follows both setting and deletion.